Many click and observer handlers copy a field into a one-use local variable just before passing it to a utility call, and some keep imports only for those locals. This adds noise with no benefit. The goal is to pass the values inline, drop the unused imports, and keep behaviour unchanged.

In DialogOptionClickListener the click handler reads the link URL from the first source's episodes at this.index. It then copies obs.activity into a local ValleVoActivity named act, and its only use is the call to AppUtils.openInMxPlayer. That local is the only reason the ValleVoActivity import exists. I plan to pass obs.activity straight into openInMxPlayer and delete the import. This is safe only if nothing else in the file names ValleVoActivity, and I still need to check that. The order of evaluation stays the same. The activity is read once, after the URL is resolved, and dismiss() still runs after playback is requested.

The same pattern appears in the other handlers, such as startDownload, openEpisodeLink, shareEpisode and loadImage. There I also inline the temporaries and drop imports like Context or GridItemImageView where they become unused. Where a local is used more than once, or where it documents a cast, I keep it. Tests would only need to confirm that the same arguments still reach the AppUtils calls and that the dialog is still dismissed or hidden afterwards.